The manager log note screen still calls the old lowercase `scaffold` wrapper and the `observeSideEffects` extension. The rest of the feature screens are moving to the PascalCase composables `Scaffold` and `ObserveSideEffects`. The scaffold's inset parameter is now `contentWindowInsets`, which matches the Material naming. This screen needs to follow the same convention so it compiles against the renamed UI and presentation APIs and stays consistent with its sibling screens. Its behaviour stays as it is: the same dialogs, navigation, bars and safe-drawing insets.

Right now `ManagerLogNoteScreen` collects side effects with `sideEffects.observeSideEffects { … }`. It shows the delete-confirm and error dialogs with text resolved from the current context, and it passes navigation effects to `onNavigation`. It then lays out the screen with `scaffold(...)`: the top and bottom bars, the background container color, and `windowInsets = WindowInsets.safeDrawing`. The shared UI and presentation modules are renaming these to `Scaffold` and `ObserveSideEffects`. Composables that emit UI or run effects are supposed to be PascalCase, and the old names break that rule. Once the old names go away, this file no longer builds.

I'll switch the imports and call `ObserveSideEffects(sideEffects, { effect -> … })`. I pass the flow as the first argument and the handler lambda inside the parentheses, which is the same shape the other screens are moving to. I'm not keeping the receiver-style extension, because that form doesn't read as a composable call. The `when` body stays exactly as it is. For the scaffold, `windowInsets` becomes `contentWindowInsets`. The screen keeps `modifier.fillMaxSize()`, `containerColor`, `topBar` and `bottomBar`. Other screens also had to rename `toolbar`, `container` and `backgroundColor`, but this one already uses `containerColor` and `topBar`. The insets name changed, so I should check that the new `Scaffold` still applies `safeDrawing` to the content padding the way the old wrapper did. Otherwise the keyboard or system bars could overlap the note content.

No logic changes. A screenshot or UI test should confirm a few things. The delete-confirm dialog still appears on `DeleteNoteConfirm`. Navigation effects still reach `onNavigation`. Back still sends `OnBackPress`. The content still respects the safe-drawing insets when the keyboard is open.